Several live-room test classes each carry their own private copy of the same "enter host 10002's room 20002 by its H5 link" helper, and the copies already differ slightly: one takes no user id. The aim is one shared way to enter the room, so the tests stay consistent and a change to the entry flow is made in one place.

Today LiveRoomMenusTest, LiveHostJobsTest and LiveGamesJobsTest each define a private enterByLink. Each logs in, launches LauncherActivity with the tianmi://live deep link for room 20002 owned by 10002, asserts the next activity is IndexActivity, then asserts the one after is ULiveAudienceActivity and settles for 500. The doc comments say this copies what LiveJobsTest does, so there are probably at least four copies. The LiveGamesJobsTest copy hard-codes user 10001, while the others take a uid defaulting to 10001. My plan is to delete these private copies and have every caller use a single enterByLink, probably on the AppTest base, with the uid parameter defaulting to 10001 so the existing no-argument calls keep working.

With the helpers gone, I can drop the Intent and Uri imports from all three files. I can drop the Activity import here and in LiveHostJobsTest. In LiveHostJobsTest I can also drop IndexActivity and assertEquals, but only where nothing else uses them. LiveGamesJobsTest keeps Activity, since other code in it still uses the type. I still need to check whether LiveJobsTest's own copy should move to the shared place as well. No new test is needed. Once the private copies are gone, the existing f6 and f9 tests will go through the shared helper, so they confirm the entry flow still lands in ULiveAudienceActivity.